The ok-button handler for the live-room custom message dialog does not fit the typed click-listener interface that the dialog's ok-button setter expects. The Kotlin call site also refers to the handler in a way that does not resolve. The code should compile cleanly, and tapping OK should still just dismiss the dialog.

Right now `DialogButtonClickHandler` implements `OnDialogButtonClickListener` raw, and its `onClick` takes a `BaseDialog`. The DialogX listener is generic, and `MessageDialog.setOkButtonClickListener` probably expects `OnDialogButtonClickListener<MessageDialog>`. The raw form leads to an unchecked or mismatched override. I'll parameterize the interface with `MessageDialog`, change the `onClick` parameter to `MessageDialog`, and import that class in place of `BaseDialog`.

The body stays the same. It touches `AnchorProxy.Companion` and returns false, so the dialog still closes on click. I'm not widening this to a generic `BaseDialog` handler, because the only caller is a message dialog. In `AnchorCustomMessageTask`, Kotlin must use the Java static field `INSTANCE`, not `instance`, so that call site changes too. A test should confirm that `onClick` returns false, so the dialog dismisses.